The parameter-set screen can hang when the Bluetooth connection drops in the middle of a configuration run. Once the device has connected, a disconnect never fails the step in progress, so the user gets no error and no retry. The connected state is also not reflected after a successful connect. After the timeout dialog, the run is still treated as active, and jobs posted for the configuration can keep firing after the screen is closed. A dropped link mid-run should fail cleanly, and leaving the screen should stop all pending work.

In onDisconnect, the code only calls ConnectionRetry when IsConnectedSingleTime is false. The comment there assumes that after a connect, any recovery comes from cancelCommand, fail() or the timeout dialog. That assumption breaks when the link drops while isConfigurationRunning is true. Nothing reports the failure, and the step sequence driven by executeCurrentStepSetCommands just stalls. The fix is to check isConfigurationRunning first and call updateExecutionCommandStatus(currentStepSetCommand, false). That routes the drop through the same failure path a bad step response takes. The pre-connect retry dialog stays as it is. I prefer this to opening ConnectionRetry here, because the existing failure handling already knows how to present a failed step.

Two smaller pieces have to change too. In onConnect, the success branch sets isConfigurationRunning and posts the start step but never calls IsConnected(true), so the connection indicator probably stays stale. I'm adding that call. In the timeout path, we deliberately disconnect after setting IsConnectedSingleTime = true. With the new branch, that disconnect would also fail the current step and could stack a second dialog on the "CIR Time out" one. So isConfigurationRunning must be cleared before connectionManager.disconnect(false).

In onDestroy, removeCallbacks(cancelCommand) leaves executeCurrentStepSetCommands and any other posted runnables alive. Switching to removeCallbacksAndMessages(null) clears them all, and I'll update the doc comment to match. Tests should cover three cases. A disconnect during a run must mark the current step failed, with no retry dialog. A disconnect before connect must still show the retry dialog. A timeout must show exactly one dialog. Destroying the activity mid-run should leave no step running afterwards.